The load details screen misbehaves in three ways. When a status code of 104 arrives, it opens the wrong tab: 101 and 104 both select the third tab, and the fourth tab is never selected. The cancelled and rejected lists split drops wrongly on whether a dispatcher is set, so the rejected list is probably always empty. The MQTT subscription also keeps running after the screen closes, reloading orders for an activity that is gone. Each status should open its own tab, the lists should sort correctly, and updates should stop when the screen is destroyed.

The tab selection `when` has two branches with the same `101, 104` label. Only the first matching branch runs, so both codes select tab 2 and tab 3 can never be reached. The intent is clearly one code per tab: 101 goes to the third tab and 104 to the fourth. I am splitting the duplicate branch so each code has its own target.

The drop filters test `dispatcherId?.contains("") == true`. Any non-null string contains the empty string, so that is true for every drop that has a dispatcher id, set or blank. Negated, it is true only when the id is null. That makes rejectedDrops almost certainly empty and sends nearly everything in cancelledDrops down the else branch. The real question is whether the id is blank, so I am switching both places to `isEmpty()`. A null id still makes the negated check true, so a drop with no dispatcher id counts as dispatcher-assigned. I keep that null behaviour as it is, though it may need a look later. I considered `isNullOrEmpty` but am not changing null handling here.

The bus observer's `onSubscribe` throws away its Disposable. Every id pushed afterwards keeps reloading the order, even after the activity is destroyed, which leaks the activity. I am storing the disposable in a field and disposing it in `onDestroy` before calling super. A CompositeDisposable would be overkill for a single subscription. Tests should cover three things: a status of 104 lands on the fourth tab, a blank versus non-empty dispatcherId with status 104 ends up in the correct list, and events after destroy do not trigger a reload.